When the viewer pane switches to a different viewer controller, listeners are told about the change before the new controller has been set up with the object. Listeners that ask it, for example, whether the object can be edited get stale or wrong answers. They should be notified only once the controller is ready.

Right now, in ViewerPane, when the incoming controller differs from the inspection pane's current one, I tear down the old controller and call fireViewerControllerChanged right away. Only after that do I call setViewerController, setEditable(false) and setUpController with elementSelected and view. So any listener that reacts by querying the new controller, for instance asking whether the object is editable, sees a controller that does not yet hold the object. The fix is an ordering change. I record whether the controller changed before swapping it in, keep the teardown where it is, and fire the event after setUpController has run. I considered firing inside setUpController, but that would also fire when the same controller is reused, and the existing rule is to notify only on an actual change.

When the controller is the same, nothing fires, as before. Listeners that care about editability elsewhere probably need a look to confirm they query the controller and don't cache anything. A test should switch controllers and check that the listener, at notification time, sees the new object already set up.